In SettingActivity, `submitStatus` takes a first parameter named `type`, and its doc comment says the type is "passed separately" to updateStatus. In fact that value is the endpoint the JSON status body is posted to. The name and comment should say what the argument really is, so callers don't pass the wrong thing.

Right now `submitStatus(String type, int newStatus)` builds a map with a "status" entry, serializes it with Gson, and wraps it in a JSON RequestBody. It then calls `postForMap(type, body)` on the api service and enqueues a SettingCallback. The body only ever carries the status. The first argument goes straight to `postForMap` as the request target, so calling it `type` is misleading. The comment makes it worse by describing a separate "type" going to updateStatus. I'm renaming the parameter to `url` and rewriting the comment to say it posts {"status":"<n>"} to the given url. I'm keeping the note that the call isn't stored and so isn't cancelled on destroy.

This is a rename only. The signature keeps the same types and order, so callers compile unchanged and behaviour is identical. I'll still check each call site to confirm it actually passes a path or URL and not some type code. If one passes a type code, that would be a real bug this rename exposes. The other renames in this pass (`leftYAxis`, `activity`) are cosmetic too. A test would check that `submitStatus(url, 1)` sends {"status":"1"} to that url.